The video feed adapter is named VideoListAdapter2, and the "2" says nothing about what the class does. This is confusing next to the other adapters. Please give it a descriptive name that says it backs the video feed list, and update every use so the project still builds.

The adapter class VideoListAdapter2 draws video feed rows in small- or big-image mode. Its numeric suffix hints at an older sibling but does not say what the class is for. I want to rename it to VideoFeedAdapter, which matches its own doc comment. This listener, LikeClickListener, keeps a typed reference to the adapter and to its nested ViewHolder, and its constructor takes both. Those four type references have to follow the rename. Otherwise nothing in it changes: the fields, the constructor order and the click behaviour all stay as they are.

A rename ripples widely. VideoLikeClickListener, VideoItemTapListener, VideoItemClickListener, ImageLoadCallback and FollowRequestListener all hold the adapter. VideoItemListener implements the nested OnVideoActionListener. VideoActivity imports the adapter, declares a field of its type and constructs it, so all of these need the new name, and the source file moves to match the public class name. A plain rename is better than a type alias or wrapper, because those would keep the unclear name around. The check is that the project compiles with no leftover reference to the old name. Any reflection or string mention of it probably also needs a look.